The receivables fragments no longer agree on what the shared helpers are called. Each fragment reaches the account store, the QR encoder, the file saver and the success-code constant under its own name, and these names have drifted from one another. The union fragment is one of them. It should call the same helper names that the sibling receivables fragments now use. Reading the saved merchant area, drawing the payment QR code with or without a logo, checking the response code and saving the screenshot should all behave as before. The goal is for the fragments to build together and stay consistent.

In this fragment, `onCreateView` reads the saved area for the current merchant through `accountStore.getMerchantArea` and casts it to `Area`. The code is drawn with `QrCodeEncoder.encode`, both in the life-merchant branch and in the logo path. The logo path falls back to an encode with no logo if the first attempt throws or returns null. Two callbacks compare the response code against `AppConfig.QRANDBAR_SUCCESS`: the life-merchant list query and the transaction-status poll. The screenshot is written through `FileSaveUtils.saveImage`. The sibling fragments each use a different name for the same operations, including `getObject`, `readObject`, `getAsObject`, `save` and `saveBitmap`. That is the root of the problem. The shared helpers can only offer one name each, so the fragments have to converge on it.

I am aligning every call with the names the other receivables fragments are moving to. The area lookup becomes `accountStore.get`. QR drawing becomes `QrCodeEncoder.createQrCode`, with the same arguments: content, width, height and an optional logo bitmap. The screenshot save becomes `FileSaveUtils.saveBitmap`, which the old fragment already calls. The timestamp suffix already uses `StringUtils.getTimestamp`, the name the other fragments are settling on, so it stays as it is here. I am not adding thin adapters in the helpers that keep the old names alive. That would leave several names for one operation, which is exactly the drift that causes the trouble.

The response-code check is the part I am least sure of. The wechat fragment's status poll moves to `AppConfig.channel`, and I am mirroring that here in both callbacks. The name does not read like a success code, though. Before relying on it, I need to check that `AppConfig.channel` really holds the value the server returns on success. If it holds something else, both the payee auto-selection and the status handling would silently stop running. In the status poll, the other branches test fixed codes such as "03000002", and those stay as they are.

Behaviour around these calls should not move. In the life-merchant branch, the QR content is still the stored `user_mobile`, merchant group code, merchant id and order amount, joined by commas. The "-100001" response code still shows the server message instead of drawing a code. In the logo path, an exception still dismisses progress and shows the "LOGO获取失败" toast. A null bitmap still triggers the retry without a logo. The area cast still depends on `get` returning either the stored `Area` or null. When `merchantDetail` is null or nothing is stored, `selectedArea` stays null as before. I need to confirm that `get` returns the same stored object the old reader did, and does not return a copy or a string.

Other call sites need to move as well. I should search the rest of the project for the retired names (`getMerchantArea`, `encode`, `saveImage`, `QRANDBAR_SUCCESS` and the other store readers). Once the helpers drop them, any leftover caller will fail to build. The other receivables fragments go through the same renames, including `DeviceUtils2.getIpAddress`, `locationHelper.stop` and `PayUtils.getBankIcon` in the main fragment.

For tests, the first thing to pin down is that the fragment builds against the shared helpers. Beyond that, I want checks on four points. A stored `Area` keyed by merchant number must come back as `selectedArea`. The QR bitmap must still be produced when the logo is null and when logo encoding fails. A success response must still reach `handleTransStatus` and the payee auto-selection. A saved screenshot must still produce the success toast.